The variables adapter for MonetizeUserTransactionsQuery, and other adapters in the GraphQL module, reference an `Adapter` and `Adapters` from an unclear `ra` package and a writer type named `DialogCallback`. These do not line up with the Apollo runtime the module already uses for `CustomScalarAdapters`, `Optional` and `JsonReader`. The adapters should build against Apollo's own adapter and JSON writer types so the generated query code compiles and works with the Apollo client. The JSON each adapter writes must not change: which fields appear, their order, and how null and absent values are handled.

Today `MonetizeUserTransactionsQuery_VariablesAdapter` implements an `Adapter` imported from `ra`, and its `toJson` takes a `DialogCallback` writer. The rest of the file already uses Apollo types: `CustomScalarAdapters`, `Optional` and `JsonReader`. So the adapter contract is split across two worlds. `fromJson` is unsupported and always throws. `toJson` writes `limit`, `skip`, `sortInputs` and `transactionType`, each only when it is `Optional.Present`. It wraps each value in `Adapters.optional(...)` and, for the list and enum, in `Adapters.nonNull(...)`.

I plan to switch the imports to `com.apollographql.apollo3.api.Adapter` and `JsonWriter`, and use Apollo's extension functions. That gives `NullableIntAdapter.optional()` for `limit` and `skip`, `SortFieldInput_InputAdapter.obj().list().optional()` for `sortInputs`, and `TransactionType_ResponseAdapter.optional()` for `transactionType`. I am not reproducing the `nonNull` wrappers. As I understand Apollo 3, adapters are non-null by default, and `obj()` and `list()` produce non-null adapters, so the existing comment about non-null elements inside `Present` probably still holds. The `optional()` wrapper keeps writing `Present(null)` as an explicit null for the nullable ints. Absent fields are still skipped by the `is Optional.Present` checks, which stay as they are.

The same migration is needed in every adapter that uses the old types. Several show the same pattern: `CreateRewardOrderInput_InputAdapter`, `MyTokensQuery_ResponseAdapter`, `MonetizeWithdrawMutation_ResponseAdapter` and a leetbook query adapter that imports from `adapters` and `json`. In `MonetizeWithdrawMutation_ResponseAdapter`, `NonNullStringAdapter` becomes plain `StringAdapter`. Other adapters also need a look so that no reference to the old packages remains.

A test should serialize the variables with a mix of inputs: Absent fields, `Present(null)` for `limit`, and a populated `sortInputs` list. It should check that absent keys are omitted, that an explicit null is written, and that list elements go through the input adapter.